Null and equality checks across the app go through a homegrown `Checks` helper whose method names differ from file to file (`equal`, `areEqual`, `isEqual`, `checkResultNotNull`, `checkNotNullValue`, and so on). That makes the guards hard to read and review. In the image view screen and its sibling fragments, views and helpers, these checks should use the standard Kotlin runtime equality and null checks, with the same branching behaviour as today.

In this fragment, the lazy view-model factory reads "entry_route" from the arguments, or uses null when there are none, and compares it with `CORSRuleAllowedMethods.Box.getKey()` through `Checks.equal`. A match resolves `onProductDetailsResponse` from the parent fragment's store; anything else resolves `destroyAlphabeticIndex`. Each branch guards the `requireParentFragment()` result with `Checks.checkResultNotNull`, and `onViewCreated` guards `view` with `Checks.checkNotNull` before calling super. None of this logic is wrong. The trouble is that the helper's names drift between files, so every call site has to be checked on its own. I will move these calls to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, which the sibling files are adopting as well, instead of adding yet another alias to `Checks`.

The key edge case is the null route. `Intrinsics.areEqual` treats null as equal only to null, so a missing bundle still lands in the `destroyAlphabeticIndex` branch, as long as the Box key is non-null. I expect `Checks.equal` behaved the same way, but I should confirm that. The Kotlin stdlib has to be on the compile classpath. Once every call site is migrated, `Checks` may be unused, and that needs a look before removing it. Tests should pin three things: a null or other route gives `destroyAlphabeticIndex`, the Box route gives `onProductDetailsResponse`, and a null view throws before super runs.